When a circuit is opened, its stop query is broken. The SQL has one more id placeholder than there are stop ids. The extra OR terms escape the published check. The check also compares against the text 'true', but published is stored as 1/0. The query must return exactly the circuit's published stops.

In CircuitActivity, the branch that loads stops collects each circuitStop's stop id into ids and binds them as selectionArgs. The selection starts as "published = 'true' AND id = ?". Then a loop running from 0 to size appends " OR id= ? " once per id. That gives size + 1 placeholders for size arguments, which probably makes the bind fail. Because AND binds tighter than OR, every id after the first also skips the published test. Published holds 1/0, so comparing it with 'true' probably never matches at all.

I will build the string as "published = 1 AND (id = ?" and append " OR id = ?" only from the second id on. Then I close the parenthesis, so the placeholder count equals ids.size() and the published test covers every id. An IN list would also work, but staying with the OR chain keeps the code close to its current shape. The empty-ids branch only changes to published = 1. Whether its single placeholder has an argument still needs a look, as do other places that test published against 'true'. A test should use a circuit with several stops, one unpublished. It should check that exactly the published stops come back and that no bind-count error occurs.